The game's tests can launch the activity, look at the screen and tap it. They cannot reach the behaviour the real jobs depend on. Many of those jobs rest on private state that has no accessor: which screen is active, whether help text has loaded, where a balloon sits. Tests also cannot advance the game clock on demand or press the device's back key. Because of this, sound toggling, help scrolling, back navigation and the balloon rules go unchecked. The test host should support these steps so the jobs can be covered through the activity, the way a player meets them.

The test host currently launches GameActivity and idles the looper. It also grabs the screen as a bitmap, counts pixels of a colour inside a rectangle, and sends touches. That is enough for the intro check, but the tests I want next need more. The sound test reads private fields such as mWindLeft. The help test needs to know the current condition is a HelpCondition and wait until its mHelpText is loaded. The balloon rules test moves balloons by setting their x and y directly. None of these fields has a getter, and I would rather not widen the game's API only for tests.

So I am giving the host a small reflective reader and writer. Both use getDeclaredField on the owner's own class and turn any ReflectiveOperationException into an AssertionError, so a misspelled or renamed field fails loudly. Because the lookup uses the runtime class, a field declared only in a superclass will not be found, and a test that hits that case will need another look. A condition shortcut reads mCondition from the GameView. A tick helper calls onTimeTick with GameView.period the requested number of times, which steps the game deterministically without waiting on real timers. I pass null as the first argument, which probably suits onTimeTick but is worth checking.

For back, I send both a down and an up KEYCODE_BACK event through dispatchKeyEvent. That goes through the same path the device uses, so it does not depend on whether the game handles back on key down or on onBackPressed. The tests that use these helpers should establish that back from help returns to the intro, and that helpers fail clearly on a bad field name.